On the boxing odds page, one call both starts a match load and reads the current match state, depending only on whether an argument is passed. That is easy to misread and could trigger a load during composition by mistake. Reading state should be clearly separate from loading.

Today `BoxingOddsPage` checks `model.isLeagueInitialized()` and compares league IDs. If the league is unset or different, it assigns `model.league` and calls `model.getMatches(false)`. The `when` below then calls `model.getMatches()` with no argument. Only a comment says that this second call reads state without loading. A future edit could easily turn it into a real fetch during every recomposition. The view model's API is probably being reshaped so that the initialization check is a property and the matches state can be read directly. I'll read `model.isLeagueInitialized` and `model.matches` here, and `PlayerRankingsPage` gets the same property-style check.

A plain property read has no side effect, so the comment can shrink. I keep the order unchanged: the league is assigned before `getMatches(false)` runs, because that call loads for `model.league`. A test should pin down that recomposing with the same league ID does not reload. Switching to another league should reload. Loading, Error and Success should still map to `Loader`, `ErrorView` and `MatchList`.